The GPS settings dialog listener in EntryActivity's flow starts the location settings screen with a bare literal request code, 1, and a raw action string. Its comment only says the code must match EntryActivity's result handling. If either side changes, the result silently stops being handled. The listener should use the activity's named request code and the platform's settings action.

Right now GpsSettingsClickListener calls startActivityForResult on EntryActivity with a new Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS" and the literal 1. The comment next to it exists only to warn that this 1 has to agree with EntryActivity's result handling. EntryActivity already has REQUEST_GPS = 0x01, but it is private, so the listener cannot refer to it. I'll widen REQUEST_GPS to package-private and reference EntryActivity.REQUEST_GPS. That removes the need for the warning comment. I'll also switch the action to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which LocationSettingsListener already uses.

The value stays 1, so behaviour doesn't change. The point is that the listener and onActivityResult share a single source.

The same kind of cleanup applies elsewhere. MainActivity's 1002 becomes ScanActivity.REQUEST_CODE. LocationSettingsListener's 1 becomes ScanActivity.REQUEST_LOCATION_SETTINGS. Those constants need to exist in ScanActivity with matching values, which I still need to check.

A test should confirm that the launched intent carries the location-source settings action and that its request code equals EntryActivity.REQUEST_GPS.